The goods list and gallery screens read each product's image URLs from lists that carry no element type, so every place that shows a picture has to cast the first entry to String. Nothing guarantees that cast: if the lists ever hold something else, the screen fails only when a row is drawn, and every new caller has to repeat the cast. The image lists on these models should be typed as lists of strings, so the compiler vouches for what they hold and the adapters can pass the first URL straight to the image loader.

Today GoodsListAdapter binds rows of one or two products. For each shown product it takes `getFirst_img().get(0)`, casts it with `(String)` and hands it to `BitmapUtil.setGlide3` with the width `w` and the `R.dimen.y235` height. GalleryAdapter does the same with `getImg().get(0)` and `setGlide2`. The comment above the first call records two requirements: the list must be non-empty, and its first entry must be a String. The cast is needed because the getters probably return a raw or object-typed list. So the compiler cannot check the element type, and a bad entry would surface as a ClassCastException inside the bind code.

The fix I want is at the source. The model getters, probably on ImageList and the gallery item type, should declare their image lists as lists of String. Then every call site gets a String without a cast, and the three casts in this adapter and the one in GalleryAdapter can go. I prefer this to a helper that checks with `instanceof` at each call site, or to wrapping the casts in try/catch. Those keep the untyped list and spread the same defensive code to every caller. A typed field also tells the JSON layer what to build, so a mismatch is likely caught at parse time rather than at bind time. I still need to check how these models are filled, and whether Gson or a manual parser already yields strings for these arrays.

The first-entry requirement in the comment is now met by the list's type, so the comment should only ask for a non-empty `first_img`. The `get(0)` calls stay, so an empty list still throws here, just as the GalleryAdapter comment says. That is a separate concern, and this change leaves it as it is. The rest of the binding logic stays as it is, including the single-item branch that hides and disables the second cell and the `replace` chain that decodes `&nbsp;`, `&amp;` and `&quot;`. Any other readers of `getFirst_img` or `getImg` in the project that cast or iterate over `Object` need a look, so they compile against the new type.

A test should parse a sample goods response into the models and assert that `getFirst_img().get(0)` and `getImg().get(0)` come back as the expected URL strings. It should also bind a one-item row and a two-item row and check that the image loader receives those URLs.